The index sync task is very hard to read and maintain because its core operations go through short, unclear aliases. JSON encoding of list fields, the "unit" success value, failure capture and unwrapping, the empty-list fallback and the background coroutine launches all appear under opaque names, as do the coroutine bodies that run the update and delete work. Anyone reviewing a sync bug has to guess what each call does. The code should call the standard JSON, Kotlin result, unit and coroutine library APIs directly, under their real names, while keeping exactly the same indexing, logging and error-handling behaviour.

IndexSyncTask builds a document per MediaDataEntry. Each list field (festival, person_id, person, ocr, memory_id, memories_name, label_id, label) is written as "" when the list is null and otherwise as `new l_2().g(list)`. That call is clearly a JSON serializer, but the name says nothing. Later, in the group-processing branch, `result` starts as `k1.i_2.c`, which acts as the success sentinel. Failures in the insert, find and reset paths are caught and wrapped with `l1.t_2.d(th)`. `k1.e_2.a(...)` then pulls the throwable back out for logging, and a failed lookup falls back to `q_2.a`, which is then cast to List. The update (ordinal 1) and delete (ordinal 2) paths fire off work with `F1.v.f(c.a, C_2.b, continuation, 2)`.

The behaviour is fine; the names are the problem. Each alias maps onto something well known. The serializer is Gson, so `new Gson().toJson(list)` fits. The sentinel is `Unit.INSTANCE`, the failure wrapper is `ResultKt.createFailure`, and the empty fallback is `EmptyList.INSTANCE`. The launch is a fire-and-forget on the global scope with the IO dispatcher. The trailing `2` in the launch call probably marks the start-mode argument as defaulted. I'll pass `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), ...)` so that nothing depends on a bitmask.

For unwrapping the failure, I could add a small helper. I'd rather inline `result instanceof Result.Failure ? ((Result.Failure) result).exception : null`, because it states plainly what the check does, matches the pattern used in the continuation classes, and adds no new type to track. I'm not rewriting the try/catch into Kotlin-style runCatching either. Keeping the existing control flow means the insert, find and reset branches log the same messages under "MediaDataRepository" in the same situations.

Edge cases I'm holding constant: a null list still becomes "", not "null", because the null check stays in front of the serializer call. `found` must still be a List after the fallback, since `foundEntries.size()` is logged straight away; `EmptyList.INSTANCE` keeps that working. `result` is shared by the insert and reset branches and starts as the unit value, so a successful path must not be mistaken for a failure. Only a `Result.Failure` instance yields a throwable. For ordinals 1 and 2, the in-memory `allEntries` is still changed right after the launch, whether or not the background write succeeds; I'm not altering that ordering here.

The launch now takes real coroutine lambdas, so UpdateAllContinuation and DeleteMediaDataGroupContinuation have to change with this file. Each must extend SuspendLambda and implement Function2. Their constructors call `super(2, continuation)` to declare arity two. Their methods become `invoke`, `invokeSuspend` and `create`, with CoroutineScope, Continuation, CoroutineSingletons and `ResultKt.throwOnFailure` in place of the old aliases. Other callers of the old aliased helpers probably exist elsewhere in the project and still need a look so nothing is left on the unclear names.

A test should pin down the JSON text produced for each list field, including "" for null lists. It should also force each delegate call to throw, checking that the warning is logged and that the find path falls back to an empty list with size zero. For update and delete, it should check that the continuation actually runs on the IO dispatcher and calls the typed delegate in batches, and that `allEntries` reflects the new entries or the removals right after the call returns.